The wallpapers state collector no longer fits the theme data or list adapter the rest of the app now uses. It still reads the old name and path fields from each default theme and builds the older wallpaper-only adapter. Default themes should load again through the shared list adapter that other theme screens already use. Each entry should carry the theme's id, file name, local path when present, thumbnail address and downloaded flag, and the fragment should receive taps. Until this is fixed, the default themes screen cannot be built or shown consistently with the other theme screens.

On a success state, the collector walks the default themes. For each one it builds a path under the Downloads external files directory, in a DefaultThemes folder, and checks whether the file exists. It then appends a ThemeModel with either the absolute path and a true flag, or an empty path and a false flag. Afterwards it casts the host to MainActivity, builds a WallpaperAdapter, attaches it to rvDefaultThemes and makes the fragment the listener. The trouble is the fields it reads: name, wallpaperPath and thumbnailPath. ThemeModel's own equality and toString work in terms of iD, fileName, filePath, thumbnailAddress and fileDownloaded, and the theme source probably exposes iD, fileName and thumbnailAddress now. The adapter type also no longer matches the fragment's adapter property, which is probably nullable now, as FragmentCallWallpapers' adapter is.

I keep the path logic and the downloaded/not-downloaded split exactly as they are. I only read fileName where name was read, and pass iD and thumbnailAddress into the ThemeModel positions that used to get wallpaperPath and thumbnailPath. For the adapter I use MultiTypeAdapter, which DefaultThemesStateHandler already builds from a FragmentActivity and a list. Its type-5 tap handler opens the theme view from a ThemeModel's filePath, fileName and fileDownloaded, so the model fields need to be filled correctly. I pass the MainActivity as a FragmentActivity. Because the property is nullable, setting the listener needs a safe call, even though the adapter was assigned just before.

A test should check that an existing file gives a ThemeModel with its iD, fileName, absolute path, thumbnailAddress and true. A missing file should give an empty path and false. The adapter attached to rvDefaultThemes should have the fragment as its listener. The other theme screens' callers still need a look for any leftover reads of the old fields.